The lazy-list item lambda that renders selectable images in the designer's reference picker is written against cryptic short names for the function interfaces, the composer and its calls, the null check, the unit value and the last-index helper. Nobody can tell what the code does without memorising what each name means. It also does not line up with the standard Kotlin and Compose runtime APIs that the rest of the app is moving to. The class should use the readable standard types and composer methods instead. Skipping, remembering, selection and last-item behaviour must stay exactly as they are.

Right now FilteredItemsLambda implements tt.r_2 and overrides a four-argument method f. It casts its third argument to c2.j_2 and calls f, s, H, N, A and t on it. It null-checks the scope through ut.n_2.e, returns et.i0_2.a, and compares the position against ft.p_2.f(source.resources). The comments do explain what each call returns in a given case, but only indirectly. For example, s gets false when the masked bits equal 144, and the value from A is compared with c2.j_2.a_2.a. The code works, but reading it means translating every name. ListItemsLambda, BottomDialogContent and TellaViaSheet are being moved onto the same vocabulary in this pass, so this class should follow.

The mapping is mostly one to one. tt.r_2 and f become Function4 and invoke, and tt.l_2 becomes Function1. That applies to the onSelect field, the constructor parameter, the local clickHandler and the cast passed to selectableItem. c2.j_2 becomes Composer. The position check f becomes changed, N becomes changedInstance, A becomes rememberedValue, t becomes updateRememberedValue, and H becomes skipToGroupEnd. The sentinel c2.j_2.a_2.a becomes Composer.Companion.getEmpty(). ut.n_2.e becomes Intrinsics.checkNotNullParameter, et.i0_2.a becomes Unit.INSTANCE, and ft.p_2.f becomes CollectionsKt.getLastIndex. I am keeping fully qualified names rather than adding imports, which matches how the sibling classes are being written.

The one place that needs care is the skip check. The old s takes the low bit first and the "masked bits differ from 144" condition second. Composer.shouldExecute takes the boolean first and the flags second. So the call has to become shouldExecute((bits & 0x91) != 144, bits & 1), with the arguments swapped. Copying them in the old order would not type-check cleanly, and if it were forced through it would invert the skip logic. ListItemsLambda needs the same swap, and BottomDialogContent does too with its own 0x11 and 16 mask.

Other things stay deliberately untouched. The non-short-circuit | across the three changedInstance calls must stay, so every value is recorded on each pass. The `handlerChanged || actionHandler == empty` rebuild condition stays, as does the ImageActionHandler constructor with its trailing 0 and the flag 8 passed to selectableItem. The types k1.e_2 and m2.v_2 keep their current names for now. Their real counterparts still need a look before I touch them, since I am not sure they map as directly. Several comments still describe the calls by their old single-letter names (f, s, N, A and c2.j_2.a_2.a). They will read oddly next to the new calls and probably deserve a follow-up wording pass.

Other callers probably need to be checked too. Anything that builds FilteredItemsLambda now has to pass a Function1 for the select handler. Anything that invokes it as tt.r_2 has to treat it as Function4. Other files are changing alongside, but every construction site still needs a check.

A test should pin down the behaviour, not the names. With bits whose 0x30 part is zero, the position check must add 0x20 when changed reports true and 0x10 otherwise. Bits of 0x90 must lead to skipToGroupEnd and a Unit return with nothing rendered, while 0x10 must render. isLastItem must be true only at the last index of source.resources. A fresh composition, where the remembered value is the empty sentinel, must store a new handler. A recomposition with an unchanged callback, filter and selection must reuse it, and a change to any of the three must replace it.